The delete-patient/pet sheet calls the shared text and progress-button components with named arguments that no longer match their parameter names, so it does not build. Other screens have the same mismatch. Every call site should use the components' current names so the app compiles again.

In DeletePatientScreen the description goes to StandardUI.Text.T2 under the name `text`, and the confirm button gets its label under `labelRes`. Other screens pass the same progress button's label under different names: `labelRes` in RemoveClinicScreen and `text` in ChangePasswordScreen. That suggests the call sites drifted apart while the component signatures probably now use `resId` for T2 and `textId` for the button. Kotlin named arguments must match exactly, so each stale name is a compile error, not a behaviour difference.

I'll only rename the argument labels. The `isPet` choice between the pet and patient strings, the LightRed style and the `isWorking` state logic stay exactly as they are. I won't add aliases or overloads to the components, because that would keep the inconsistent names alive. Other screens need the same kind of fix for AppBar, Headline, PasswordInput, Button.Transparent and NewPatientCard. A build is the real check, plus a quick look that both pet and human variants still show the right strings.